When the screen hosting the photo picker is recreated while the picker is open, the selected photos never come back: the result arrives with a request code that no current adapter owns. Request codes should stay the same across recreation so results reach the right adapter.

Today each SelectPhotoAdapter takes its REQUEST_CODE_CHOOSE from the shared AtomicInteger `count` at construction, modulo 65535. That number depends on how many adapters were created in the process before this one. After the activity or fragment is recreated, new adapters get fresh counter values, so the code the picker was launched with no longer matches any adapter and the result is dropped. The counter also keeps growing across screens, which is why codes repeat after 65535 adapters.

I'd rather derive the code from the adapter's position in selectorImageFragment.adapters. As long as adapters register in the same order after recreation, each gets the same code again. I'll make it a getter, not a stored value, so it reads the list when a request is started or a result is matched, which also avoids reading selectorImageFragment before it is set. I'll keep the `% 65535` bound. The risk is indexOf returning -1 for an adapter that isn't in the list. A negative code would probably be rejected, so I need to check that every adapter is added before it launches the picker. `count` may no longer be needed, so I'll look at its other uses and fix its comment. A test should recreate the host with the picker open and check that the result reaches the same adapter, and that two adapters on one screen get different codes.